The order detail screen breaks when it is opened without an order, or with a detail it cannot read, for example an unknown status and a missing price. Setup notices the bad data and starts closing the screen, but it then goes on to build and fill the views as usual. In that case the screen should simply close and show the system error message, without touching the views.

In OrderDetailActivity's onCreate, the order is: setContentView, then initData, then initViews and refreshViews(true). As I understand it, initData calls finish() when there is no order extra or when the orderDetail JSON cannot be parsed. finish() does not return from onCreate, though, so initViews and refreshViews still run on missing or half-parsed data. That probably leads to a crash or wrong output before the finish takes effect. The smallest fix is to check isFinishing() right after initData and return early. I could have initData return a flag instead, but the finish call is already the signal, so testing for it keeps initData's contract as it is. It also covers both failure paths at once. The error toast is probably shown inside initData; that still needs a look.

The test should cover both paths. First, take a real paid order and alter its detail so that orderStatus is 8 and price is removed. Opening the screen with that detail must leave the activity finishing, with the latest toast equal to msg_system_error. Second, an intent with no extras at all must also leave it finishing.